After a Facebook sign-up today, the tests only check that some MainActivity start happens. They never show where a new member really lands. A new sign-up is in review, so it should stay on the tabs at Tap it, with the registration reward dialog and the premium offer. It should not be sent back to the register pages. The Facebook tests should prove this for both new-identity paths.

At present the first Facebook path waits for any started activity from the profile pages, asserts that it is MainActivity, and then waits for the realname to read "Fay". The second path runs through the sequence of started activities looking for any MainActivity. Neither check looks at the intent's index or at what MainActivity does with an account in review. A landing that bounced straight back to the register pages would still pass. Under Robolectric the login screen stays resumed and also starts the tabs, with index 2, so just finding a MainActivity proves even less.

The same check is wanted in the sign-up test, so I'm putting it in a shared helper, welcomedOnTheTabs. It looks for the MainActivity intent with index 1 and requires is_certified to be "1". It then builds the activity, but only creates it, because the Tap it search circle animates without end. Finally it requires that Tap it is selected, that the reward dialog shows and that RegisterVipActivity starts. In FacebookTest, the realname becomes a plain assertion after that welcome, since the user is already set by then. The backend has to report "1" once the basic profile, with its place, is complete, and that needs a look in the backend code.